The express check-in room selection screen (phase 2) no longer matches the shared check-in code around it. The view model now exposes the selected room, the early-room state and the room type list as functions. The check-in parking switch is a function too. The completion dialog's two callbacks have new names. The screen also still routes its flow callbacks through its own loose helper functions, while the base check-in fragment already uses reusable handler objects for the same jobs. Bring the screen in line so it builds and behaves the same as before: loading, error dialogs, room block, recheck-in, parking registration and completion.

Today this fragment reads `mViewModel.selectedRoom`, `isEarlyRoom` and `roomTypeList` as properties and checks `DoWhatAccessUtil.useCheckinParking` as a property. Every flow in it (`loadRoomList`, `tryCheckIn`, `doRoomBlock`, `doRoomBlock2`, `requestRecheckin`, `registParking`) hands most of its `onStart`, `catch`, `onCompletion` and `collect` steps to free helper functions such as `loadListStart`, `tryCheckInCatch` and `roomBlock2Collect`, most taking the fragment as their first argument. The base fragment has moved to callable handler objects, for example `DoBlockStart`, `DoBlockCatch` and a shared `DoBlockCollector`. The view model and util surface has moved to functions. This screen is left behind on both fronts.

Where a handler has real logic, I'll follow the base fragment's pattern: small handler types built with the fragment, `doNextAction` or `room` as needed. This covers the load-list start, stop and error steps, the four `tryCheckIn` stages, the recheck-in error, stop-loading and collector, the parking error handler and collector, and the parking dialog action. Where the old helper was trivial, I'll inline it rather than invent a type. The room list collection just calls `mAdapter?.submitList`. The ask-person callback becomes a lambda that calls `tryCheckIn(room, adult, child)`. `doRoomBlock` shows the error and stops loading in `catch`, stops loading in `onCompletion`, and calls `onSuccess(Unit)` on collect. `doRoomBlock2` starts and stops loading inline and reuses `DoBlockCollector(onSuccess)` instead of a second copy of that logic.

Most of the handler objects hold the fragment and have to call back into it. So `doCheckin`, `requestRecheckin`, `doNextProcess` and `registParking` go from private to internal. I'd rather not make them public; internal keeps them inside the module. That is probably where the handlers live, but it needs a check.

Operator order matters and I'll keep it. In `tryCheckIn`, `catch` still sits before `onStart` and `onCompletion`, so it handles only upstream errors, as the comment says. In `loadRoomList` and `doRoomBlock2`, `catch` comes after `onStart` and `onCompletion`, so it also sees errors thrown from those steps. In `doRoomBlock`, a failure now runs `stopLoading()` twice, once from `catch` and once from `onCompletion`. That should be harmless but is worth confirming. The old `roomBlock2Catch` took `onSuccess`. The new `catch` in `doRoomBlock2` only reports the error, so I need to check what the old helper did with `onSuccess` before it goes away. If it was more than error reporting, that behaviour has to be preserved.

The rest follows the renames. `isEarlyRoom()` and `getRoomTypeList()` feed the navigation bar in `initView` and the early-room check in `doCheckin`. `getSelectedRoom()` replaces the property; a null room still returns silently. `useCheckinParking()` guards both the parking dialog and `registParking`. In `registParking`, when the feature is off or `mParkingNumber` is empty, `doNextAction` still runs at once. `DialogExpressCheckinComplete` takes `onClickClose` (dismiss and finish the activity) and `onClickBack` (reset data and dismiss). The mapping looks like this, but I should confirm it against the dialog's new signature so the two actions don't get swapped.

Tests should pin down the following. A Matie user goes straight to `doCheckin`. Anyone else gets the parking dialog only when `useCheckinParking()` is true. An early room whose status code lacks "C" shows the maintenance alert, and a missing status code lets check-in continue. `registParking` always ends in `doNextAction`, whether it skips the call or the call fails. A failed recheck-in still reaches `doNextAction` through its error dialog. `doRoomBlock2` success goes through `DoBlockCollector` to `onSuccess` with the blocked room.